Several methods build a value, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. The cleanup should return those expressions directly, including the three URI builder helpers in DefaultLocateUsProxy, without changing behaviour.

In DefaultLocateUsProxy, the three private helpers getMorrelloUriBuilder, getEHoundUriBuilder and getGooglePlaceApiUriBuilder each chain scheme, authority and path onto a new URIBuilder. They assign the result to a local called bldr and then return it on the next line. The local adds nothing: no logging, no extra calls, no debugging point anyone relies on. Returning the chained expression directly is the smallest fix and keeps each helper to a single statement. I am not merging the three into one parameterised method, because that goes beyond a warning cleanup.

Behaviour stays identical. The same builder object comes back, with the same scheme, authority and path concatenation. The same pattern shows up elsewhere: hashing in Crypto, cookie creation, URI construction in URIBuilder, the OTP repository and proxy, and a redundant cast in ServiceLocator. I am cleaning those up the same way. Existing tests that check the built URIs should pass unchanged, and no new test is needed.